The car adapters (brand, category, model) check item view types against a bare literal 0, with comments marking it as the index item. That makes the branch logic fragile and unclear. They should compare against the named index-item type so the meaning stays explicit and in sync with getItemViewType.

Right now createViewByType and getView in CarBrandAdapter decide between the index layout and the other layout by testing itemType == 0. In CarBrandAdapter a comment even warns that 0 has to agree with getItemViewType. That agreement is kept only by convention. If the type numbering ever changes, these branches would quietly inflate or bind the wrong layout, and because the cast to TextView in the category and model adapters depends on the layout, that could crash. The value already has a name, INDEX_ITEM, which the comments refer to. It is probably defined on BaseHolderAdapter or visible to these adapters, and I still need to confirm that. Comparing against the constant lets the code document itself and makes the warning comment unnecessary.

I'm applying the same replacement to all six comparisons in CarBrandAdapter, CarCategoryAdapter and CarModeAdapter so that none of them stays on the literal. Behaviour should not change, provided INDEX_ITEM really equals 0. A quick test should confirm that for an index position each adapter still inflates the index layout and binds the brand name, category name, or series name.